The dialog classes still put explicit casts on every findViewById result, for example casting to TextViewClickable or TextView. These casts are redundant, add noise, and draw lint warnings. Tidy up DeleteBabyDialog and the other dialogs so that view lookups read cleanly, without changing any behaviour.

In DeleteBabyDialog.findView, tvBack and tvDelete are cast to TextViewClickable and tvPreviousTitle to TextView on the way out of rootView.findViewById. Because findViewById is generic, probably in the API level and support library this project builds against, the target type is inferred from the field being assigned, so the casts do nothing. The lint warning and the clutter come from casts that the generic signature makes unnecessary. The fix is to drop the casts and let inference do the work. I keep initial() first and leave the mes>0 title handling alone, so setMessage still has to happen before the sheet is shown.

I apply the same cleanup to the other dialogs that use the same pattern: UpdateBabyName, GetImage, UpdateBabyGender, Favorite, Logout, DownloadBottom, AddToPlayList, Toast and Gift. A wrong field type would now fail at runtime exactly as it did before, so behaviour does not change. Compiling is enough of a check. A smoke test that opens each dialog and confirms its click listeners still fire covers the rest.